Activities set up their status bar through several different helper calls (StatusBarHelper.setStatusBar, StatusBarHelper.apply, setTranslucentStatus, StatusBarUtil.setStatusBar). The countdown screen should make its status bar transparent in the same way as the other activities, so every screen behaves alike and the code has one entry point.

Right now CountDownActivity.initStatusBar calls StatusBarHelper.setStatusBar(this). SignActivity does the same, MyScoreActivity calls StatusBarHelper.apply, UserInfoActivity calls StatusBarHelper.setTranslucentStatus, and RidingActivity calls StatusBarUtil.setStatusBar. These are scattered helpers with different names for what should be one effect. The shared target is StatusBarUtil.setTransparent(this) from the same statusBarUtil package. I am changing the import and the single call here rather than adding a wrapper in BaseActivity, because each activity already overrides its own hook, and those hooks have different names: initStatusBar, applyStatusBar, setStatusBarStyle.

Nothing else in this class refers to StatusBarHelper, so the import can go. StatusBarHelper itself and any remaining callers still need a look before it is deleted. A manual check should confirm that the countdown screen draws under a transparent status bar and that the animated content is not covered by it.